Clean up the leftover explicit casts where elements are read back from collections like checkBoxes_ in XMLExclOffGroup, and in the same places in the other GUI classes. The element type is already known, so the casts add noise and hide where the types truly differ.

In XMLExclOffGroup, the exclusive-off logic walks checkBoxes_ twice. The first pass checks whether any box is selected. The second pass clears each box with setSelected(false). Both loops cast the result of checkBoxes_.get(i) to XMLCheckBox. Those casts only compile without being needed if checkBoxes_ is declared with the XMLCheckBox element type, so the declaration still needs a look to confirm it. The same pattern appears in the combo box's getItemAt, clSlider, _meanDestination and the WTT box lists, so I am treating all of them alike.

I am dropping the casts instead of leaving them or adding suppressions, because with a typed collection the cast is a no-op and the compiler already checks the element type. Behaviour is unchanged, and the comment that setSelected fires no ActionEvent still holds. Nothing new needs testing. The existing selection behaviour is all that should be checked: clearing all boxes, and the select flag staying false when any box is checked.